When someone leaves a mic seat in a room, the charm value that seat has collected stays on the server. This happens when a guest steps down from their own seat card, and also when the owner takes a member down from theirs. If the same person sits down again later, the seat shows the old charm, not a fresh count. The product rule is that charm is cleared once you leave the mic. We need both ways of leaving a seat to clear it, so a returning person always starts from zero. Tests should guard this.

There are two ways off a seat today. When a guest leaves on their own, leaveMicSelf in AvRoomGameFragment looks up the seat for the current uid and calls downMicroPhoneBySdk with no callback. When the owner removes someone, HomePartyPresenter may send the mic message with code 82 and then calls downMicroPhoneBySdk for that position. Neither path tells the gift-value side anything. The server keeps the charm attached to the uid at that seat, and nothing ever asks it to drop that value.

The fix is to tell the gift-value side at the moment each person leaves a seat. GiftValueMrg already has a requestDownMic that takes a position and an account string, and that matches what both call sites already have in hand. In leaveMicSelf I pull the position into a local variable and use it for both the SDK call and the charm reset. Otherwise the seat would be looked up twice, and once the queue updates, the second lookup could return a different answer. In the presenter I make the reset call before downMicroPhoneBySdk, while seat.mChatRoomMember is still filled in.

An alternative would be to clear charm when someone sits down rather than when they leave. The rule as stated, 下麦之后魅力值清零, ties the clearing to leaving, though. Clearing on sit-down would also leave stale numbers showing in the room while the seat sits empty. I'm keeping the reset on the two leave paths.

There are a few edge cases. The guest's position comes from getMicPosition, so if they are somehow not seated, the position probably won't be valid. I'd like to check what requestDownMic does with that before assuming it's harmless. In the owner path, the 82 message is sent only under a condition, but the charm reset has to run whenever the seat is vacated. So I place it outside that condition, on the same footing as the SDK call.

The tests go in AvRoomSeatTest. I'll add a helper, seatCharm(uid). It awaits GiftValueModel.get().getAll(), walks the IndexGiftValue list in the RoomGiftValue it returns, and returns -1 if the uid isn't there. To set charm up, I use RoomPlayApi.addCharm from the test backend and give 5 to the seated user, checking first that seatCharm reads 5. This proves the value really exists before the user leaves.

In takeASeatUseTheMicAndLeaveIt, after the guest taps 下麦, I wait more than the double-tap window with a 600 ms sleep and check that seat 2 reads "2号麦". Then I tap it again and wait until the guest is on mic with charm 0. In ownerTakesAMemberUpAndPutsThemDown, after "抱TA下麦", I reopen the member's card with a ShowUserInfoDialog posted on RxBus, choose "抱TA上麦", and wait for the guest to be back on mic at 0 charm. Each test checks that the value was 5 before leaving and 0 after sitting back down. This pins the behaviour from what the user sees, not from internal calls.